On the first-use profile screen, edits get lost. Any return to the screen (from the camera, the album picker or the crop step) reloads the saved doctor info and overwrites the name, subject, position and head-image path the user has already changed. The crop result handler also goes ahead when the crop is cancelled, and it uploads the head image even when saving it locally failed. Saving the form can also clear a hospital id that was already known if no hospital was picked this session. Edits made on the screen should survive these round trips, and uploads should only happen for a real, saved crop.

Right now `onResume` runs each time the activity comes back to the front. Each time, it calls `getDoctorInfo()`, replaces `dm`, and overwrites `sbjectId`, `pressionId` and `imgPath` whenever the saved values are non-empty. So picking a photo, which goes through the camera or album and then the crop activity, wipes any unsaved edits. I'll make the load happen once: if `dm` is already non-null, `onResume` returns right after `super.onResume()`. I'm keeping the existing null field rather than adding a separate flag because the null state already means "not loaded yet". One consequence is that `dm` now keeps whatever fields the save routine wrote before an early validation return. I'll update the comment there so it no longer promises that `onResume` reloads it.

In the crop result branch (request code 122), the guard is `data == null && resultCode != RESULT_OK`. That only bails when both hold, so a cancelled crop that still returns an Intent, or an OK result with no data, falls through to reading the bitmap extra. The guard should be `||`. Also, `upLoadImg()` runs after the catch block, so a failed `saveBitmapToPath` still triggers an upload of whatever file exists. Moving the call inside the try, after the save, ties the upload to a successful write.

In the save routine, `dm.setHospitalId(hptId)` runs unconditionally. When the user never chose a hospital this session, `hptId` is probably null, and that would erase the loaded id. I'll only set it when `hptId` is non-null. Tests should check three things: fields set before launching the camera survive the return; a cancelled crop does nothing; and saving without a new hospital pick keeps the stored hospital id.